The push-notification test checks only that an incoming push shows a notification with the sender's photo and a "Скопировать код" action. It never checks what the action does. Tapping it should put the one-time code on the clipboard and dismiss the notification, and this behaviour should be pinned by the test.

Right now the test in MyFirebaseMessagingServiceTest signs in a student and receives a push carrying an otpcode of 482913. It then asserts that there is a large icon, that the first action is titled "Скопировать код" and that exactly one notification is shown. Nothing checks what happens when the action fires. A broken copy receiver, or one that copies the wrong field or leaves the notification up, would still pass. I want the test named after the behaviour the user relies on, which is that the copy action copies the code.

I'll fire shown.actions[0].actionIntent directly with send() instead of trying to drive the system UI. Then I'll let AppHarness.idle() run the broadcast. The first check is that ClipboardManager's primary clip text is exactly "482913", the otpcode and not the body text "Ваш код 482913". The second is that getActiveNotifications() is empty afterwards. That needs the ClipboardManager import. If the receiver doesn't cancel the notification yet, the app code probably needs that change too.